The builder class used to put together ad load requests is called `LoadRequestBuilder`. Elsewhere in the ad code, unclear single-letter names are being replaced with readable ones, and this builder's name is being aligned with that work. BooleanResultHandler still uses the old builder name in its full-screen ad loads. Those call sites need to follow the rename so they compile and behave exactly as before.

BooleanResultHandler is a PurchaseStateCallback. When a purchase check returns `success` false, it loads full-screen ads. For the content activity, case 1 sets `skipAds` and then loads two ads, one with `primaryCallback` and one with `secondaryCallback`. For MorningNewsActivity, case 2 loads one ad with `speakRunnable`. Every load builds a `LoadRequestBuilder(4)`, wraps it in a `LoadRequest` and passes that to `FullScreenAd.load`. The builder type is being renamed to `RequestBuilder` in `app.adrequest`, so the import and the three local declarations have to use the new name. Otherwise this file stops compiling.

I keep the change to a pure rename. The constructor argument 4, the string resource IDs, the callbacks, and the `LoadRequest` wrapping all stay as they are, so load behaviour does not change. A nearby change in TaskCallback follows the same kind of rename, to `AdLoadCallback`, `FullScreenAd` and `LoadError`. I still need to search the project for any other user of `LoadRequestBuilder`, and check whether `LoadRequest`'s constructor takes the renamed type. A test is mostly the build itself. Beyond that, checking that a `false` purchase result still starts the same loads with the same callbacks would pin down that nothing changed.